The error page's servlet class carries casts that do nothing: the servlet context from the servlet config is cast to the type it already has, and the null parents handed to the bundle and html tags are cast to Tag. They clutter the code and raise redundant-cast warnings. I want them gone, as in the sibling pages being tidied now, with the page rendering and the staleness check behaving exactly as before.

In _isStale, getServletConfig().getServletContext() already returns javax.servlet.ServletContext, so the explicit cast to that type is a no-op. The cast that matters is the next one, which narrows s to weblogic.servlet.jsp.StaleChecker before it goes to _staticIsStale. That one has to stay, because it is a real narrowing and the method expects a StaleChecker. In _jspService, the DeclareBundle handler __jsp_tag_bundle and the Html handler __jsp_tag_0 each get setParent(((javax.servlet.jsp.tagext.Tag)null)). The cast only picks an overload, so it matters only if these handler classes expose more than one setParent whose parameter could take null, for example one taking JspTag as well as one taking Tag. I believe they are classic Tag handlers with a single setParent(Tag), so a bare null resolves the same way, but I still need to check the NetUI class hierarchy. If an overload exists, dropping the cast would make the call ambiguous or pick a different method, and I would keep the cast.

Nothing else in this file needs to change. The sibling pages get the same kind of cleanup on their own: typed JspWriter locals, reusing the already-cast tag when walking parents, and dropping a call whose result is thrown away. A test only needs to show that the class still compiles without warnings, that the error page renders with its messages bundle and html tag, and that _isStale returns the same result as before.